The stats test that checks each app start bumps its counters assumes a fresh store. It expects the common start-hits counter to be exactly 1 after the first start and 2 after the second. The stats documents may already hold counts when the test runs, because other tests start the activity too. The test then fails or passes depending on what ran before it. It should check only that each start adds to the counters, measured against whatever values were there when the test began, so that it passes the same way regardless of test order.

Right now eachStartAddsItsCountersToTheStatsDocuments starts MainActivity twice. After the first start it reads the COMMON_HITS document and asserts that J42DoctorRorschach_v24START_HITS equals 1L. It then reads ON_CREATE from the DEFAULT META document and checks that "Last Access" is set. After the second start it asserts the hits value is 2L and that ON_CREATE is one more than before. The ON_CREATE check is already relative, but the hits check is absolute. It only holds if nothing has touched the hits document before, and other tests in the class also start the activity. That makes the test order-dependent.

My fix is to take a baseline before the first start and assert deltas from it. For that I need a small helper that returns a counter from a stats document and treats a missing document or a missing key as 0L. Without that, the first read on a clean store would fail with a null pointer. I also need a Context that exists before any activity does. RuntimeEnvironment.getApplication() fits, because document already takes a Context and reads the same databases. With it I no longer need to hold the first and second activity objects.

The ON_CREATE count after the first start is less predictable than the hits count. The activity may record a create in more than one way, and other setup may bump it as well. So I only assert that it grew after the first start, using assertTrue(created > createdBefore), and that it rose by exactly one across the second start, as the test already claimed. The hits counter must be exactly the baseline plus 1, then plus 2. The "Last Access" check stays but reads through the application context. assertTrue needs a new import.

The test should pin down three things: each start adds exactly one start hit, a single start increments ON_CREATE by exactly one, and the meta document gets a last-access entry. All of these must hold whether the store starts empty or already has counts. The Long cast in the helper assumes the stored values come back as Long, which the current assertions against 1L and 2L already imply.